The drama module's member-purchase dialog, a custom FrameLayout, no longer builds against the current dependencies and platform SDK. The member goods model it stores as its purchase payload now lives in a different place. Its lazily bound views no longer type-check as non-null. Its animation-end overrides no longer match the listener signature they override. The dialog should compile again and behave exactly as before: same views, same slide-out animations, same purchase payload. It matters because the whole module has to build so the payment flow keeps shipping, and sibling views and fragments need the same treatment.

Right now DramaCustomer1Dialog imports MemberGoods as a nested type of MemberGoodsResult.GoodsData and keeps it in buyCallback. It binds eight views lazily with plain findViewById calls, typed as non-null View or TextView. When closing, it slides viewTwo or the other panel down with translationY and an AnimatorListenerAdapter, whose onAnimationEnd takes a nullable Animator?. After the end animation it sets visibility to INVISIBLE and goes on with the host activity.

Three things break this. First, the member goods model is now reached through UserInfo3.MemberInfo. The old nested path no longer matches what the purchase data provides, so the import has to point there. As far as I can tell, the fields this dialog reads are still present on the relocated type, but I want to check each access compiles. Second, findViewById now carries a nullable return type, so assigning it to a non-null lazy property fails. Third, with the newer SDK the parameter of AnimatorListenerAdapter.onAnimationEnd is declared non-null, so an override taking Animator? no longer overrides anything.

For the views I'm adding !! to each lazy findViewById rather than making the properties nullable. Every one of these ids is part of this dialog's own layout. A missing view would be a real bug, and failing loudly on first access is better than letting ?. silently skip a button or close control. Nullable properties would also push safe calls into every use site for no real gain. The sibling balance view and the unlock dialog follow the same pattern, so the module stays consistent. The animator override needs only the parameter type changed to Animator. The body, including the call to super, stays the same.

Other parts of the module change in the same pass. Singletons like UserGroupTestManager and ComponentManager are reached through getInstance(), and some stay-dialog calls and tracker names change. This file doesn't touch those, but I should still check that nothing else in it depends on the old goods type. A test, or at least a manual run, should cover four things. It should inflate the dialog and confirm each view resolves on first access. It should trigger both close paths and check that the dialog ends INVISIBLE after the 300 ms slide. It should also confirm that a MemberGoods passed in as buyCallback reaches the purchase route unchanged.